The MVI base screens (activity, fragment and bottom-sheet fragment) do not agree with the view model's actual API. They call members such as state, addDisposables, processIntent and clearDisposable, which do not match the view model's methods. The bottom-sheet base needs to bind to the view model's real API so it builds and behaves like the other base screens.

Right now the bottom-sheet base builds an MviViewModelFactory and leaves its type arguments to inference. It then casts the provider's result to MviAndroidViewModel<I, S, C>, reads a `state` property, passes the subscription to `addDisposables`, and binds intents with `processIntent`. In onDestroyView it calls `clearDisposable`. The processor contract exposes `processIntents(Observable<I>)` and `states()`, and the view model overrides `processIntents`. So those bottom-sheet calls probably fail to compile, or at best resolve to something other than the real API. The activity and plain fragment bases are being moved to the same names in this change set.

I plan to use the same names everywhere: `states()`, `addDisposable`, `processIntents` and `clearDisposables`. I will also give the factory explicit `<I, S, C>` arguments, as the sibling bases do, rather than keep a separate alias in the view model for each spelling. The scope stays on the fragment, so subscriptions are still cleared in onDestroyView and renewed when the view is recreated. The order also stays the same: subscribe to states first, then bind intents. A test should confirm that a state produced by the first intent gets rendered, and that no render happens after the view is destroyed.